In the room list, each room group has a header band with an edit icon drawn at its right. Tapping that icon does nothing: the registered icon click callback is never called, for normal headers or for the pinned one. Users cannot reach the room edit action from the header, even though the icon is shown as something to tap. A tap inside an icon's bounds should report the position of the room whose header was tapped. Any other touch, including on the items themselves, should behave as it does today. A Robolectric test should show that tapping two different headers reports each room.

Today StickHeaderDecoration attaches the hit test to the item view under each header. On every draw it calls view.setOnTouchListener with a lambda that holds that frame's icon bounds. The lambda looks at ACTION_DOWN and compares event.getX() and getY() against startX, startY, endingX and endingY. The pinned header does the same on the first visible item and reports firstPosition.

The bounds are computed in list coordinates, and the icon is drawn in the header band, which is the space above the item's top. No item lies there, so the item view never receives a touch in the band. Its own touch coordinates are also local to the view, not to the list. So a tap on the icon reaches no listener that could recognise it, and iconClickListener never fires.

The test should live on the RecyclerView itself, so I am moving it there as a RecyclerView.SimpleOnItemTouchListener. Its onInterceptTouchEvent gets every touch before the items do, in list coordinates, whether or not an item lies under the finger. The decoration draws several icons per frame, so one stored rectangle is not enough.

My plan is to keep the per-header lambdas but chain them. Each header drawn wraps the previous listener as `next` and becomes the new head. It claims an ACTION_DOWN inside its own bounds and otherwise returns whatever `next` says. The pinned icon is drawn after the others, so it ends up asked first, which is right where it overlaps a scrolled-off header. A miss at the end of the chain returns false, so the list does not intercept and items get their touches as before.

At the start of onDraw I reset the chain to null, so stale bounds from the last frame do not survive. I also remove and re-add the item touch listener. That keeps it registered exactly once without tracking which list it belongs to. The comments about replacing the per-view listener no longer describe what happens and need rewriting. I should check the early-return path in onDraw, for example the empty list, because the chain is not rebuilt on that path.

The test builds a list of two rooms, "Kitchen" and "Hall", with a RoomListAdapter and the decoration. It records clicks into a list, lays out at 400 by 800 and draws once so the chain exists. The icon sits 30dp from the right edge, 24dp wide, in the middle of the 45dp band. So the test taps at 42dp from the right and 22.5dp above each child's top, scaled by density. It asserts that positions 0 and 1 are reported in order. That pins both the band-area hit and the chain passing a miss on to the next header.